The parcel screen's action runnable no longer fits the screen and view model it drives. It reaches into fields like onEvent, showLoading and showSuccess, and it calls dispatch, none of which match the current API. It also sends ConfirmParcelEvent and SubmitNameEvent where the contract now expects parcel validation and saving the parcel as a favourite. The buttons on the parcel screen (confirm, add, shoe-type and packing toggles, loading, success reset, favourite save) should keep working against the current screen and view-model surface, so the screen compiles and behaves as before.

ActionRunnable is a small Producer that switches on an integer kind and performs one action on its screen. Kinds 0, 1, 5 and 6 push events through the screen's onEvent field. Kinds 3, 4 and 8 call dispatch on the view model. Kind 2 and the default case set showLoading to true or false, and kind 7 sets showSuccess to false. Every branch returns Unit. The screen and view model now expose accessors instead of those members: getEventHandler, getLoad, getSquareSuccess and sendEvent. The confirm and submit events have also become ValidateParcel and InsertFavParcel. So this class is out of step with its collaborators.

I am keeping the structure exactly as it is. The same kind numbers map to the same intents, because the screen builds these runnables by index; for example, the save action is ActionRunnable(this, 0). The only changes are the targets of each call. I could have added adapter members that still carry the old names, but that would leave two surfaces to maintain. Calling the accessors directly is simpler and matches how the rest of the screen is moving. The loading toggle stays symmetric: kind 2 turns it on, and the default case, which covers 9 and anything unknown, turns it off.

I still need to confirm that the view model's getLoad and getSquareSuccess return mutable state with setValue. I also need to check that ValidateParcel and InsertFavParcel are singletons with an INSTANCE and are accepted by the event handler and by sendEvent respectively. A test should check two things. First, each kind reaches the right handler with the right event, including the true and false values for the shoe-type and packing actions. Second, kind 2 and the default case leave the load flag true and false respectively.